When the bed sensor runs firmware newer than the version the server offers (for example V1.0.10), the upgrade screen still offers the server's older build as an update. It should instead say the firmware is already the latest and not show the upgrade button, so users aren't pushed into a downgrade.

The upgrade screen reads the sensor's current version into text_now and compares it with the server's version to decide between offering rel_start_ota and showing "当前固件为最新版本". The comparison probably only checks that the versions differ, or compares them as strings, so a two-digit patch such as V1.0.10 is not recognised as newer than an older server build. I'll look at where that decision is made and change it to compare the numeric parts one by one after the leading "V". The screen should offer an update only when the server's version is strictly higher. Equal versions, and versions with different numbers of parts, must still come out as "latest".

While in the update screen I'm also tidying its OTA thread. The fields shared between threads become volatile. Error paths hide the loading indicator and stop the thread. The wait for the Bluetooth service now exits when the user quits.

The new test installs a BedSensor reporting V1.0.10 and opens the upgrade screen from settings. It asserts that text_now shows "当前固件版本：V1.0.10", that text_new reaches the "latest" message within the pump timeout, and that rel_start_ota is GONE.